The merged component interfaces for the Google Authenticator flow, such as the ones nested under Profile inside Authorized or inside More, still send each provider through helpers in a separate bindings package. That applies to the view model binding, both coordinator factory providers, and the flow-scoped coroutine scope. Each helper takes the component as `this`. This keeps a second copy of logic that the parent flow component interfaces already define. Each override should instead delegate to its parent's default implementation, so the component no longer needs the bindings helpers. The behaviour should stay the same, and the generated surface should be easier to follow and keep in step.

Each of the four overrides in this merged interface calls out to a static-style helper. `bindGoogleAuthenticatorViewModel` goes to `GoogleAuthenticatorComponentBindings_GoogleAuthenticatorViewModelProviders.bindViewModel(this, value)`. `coordinatorFactoryProvider` and `providesGoogleAuthenticatorScopeCoroutineScope` go to `GoogleAuthenticatorComponentBindings_CoordinatorBindings`. `provideGoogleAuthenticatorFlowCoordinator` goes to `GoogleAuthenticatorComponentBindings_FlowCoordinatorBindings`. All of them carry the `override` modifier, so the supertypes already declare these functions. The parent is probably `ComGarmetorCommonFeatureGoogleauthenticatorDomainDiBaseGoogleAuthenticatorScopeFlowComponent` or an interface it extends. Those parent declarations very likely have default bodies that hold the real logic. The helpers just add a second path to the same thing that can drift out of step.

The fix is for each override to call `super` with the same arguments. That gives `super.bindGoogleAuthenticatorViewModel(value)`, `super.coordinatorFactoryProvider(scope, flowCoordinatorFactory)`, `super.provideGoogleAuthenticatorFlowCoordinator(scope, factory)`, and `super.providesGoogleAuthenticatorScopeCoroutineScope()`. The three `bindings.*` imports then become unused and go away. One alternative is to drop the overrides and let inheritance do the work. I keep them because they carry the `@Provides`, `@SingleIn(GoogleAuthenticatorScope::class)` and `@FlowCoroutineScope` annotations that kotlin-inject reads on this component, and I don't want to rely on the annotations being inherited. A qualifier lost on the coroutine scope would break how both coordinator providers resolve their `scope` parameter. Moving the helpers somewhere else would also miss the point, because the goal is one source of truth.

There is an edge case with `super` calls. Kotlin only accepts an unqualified `super.f()` when exactly one supertype gives a concrete body for `f`. If more than one parent interface declares the function, I need `super<Parent>`. I have to check each parent and make sure the defaults really exist and are not abstract. Nullability has to line up as well. The flow coordinator provider returns a nullable `CoordinatorFactory` and takes a nullable lambda factory. `coordinatorFactoryProvider` turns that nullable value into the non-null one. The super signatures must match exactly.

The same rewrite applies to the sibling merged components. The Profile-in-More Google Authenticator component gets the identical change. The Traders component has its own creators and factory providers, where functions that were plain `public fun` need to become `override` before `super` works. The Portfolio component moves its `AppModuleDefaults` calls to `super`. Once no caller is left, the helper packages can probably be deleted, but I need to search for remaining uses first.

For tests, I want the graph to build, which pins down that the annotations and qualifiers still resolve. I also want to confirm three behaviours. The scoped `CoroutineScope` is a single instance per `GoogleAuthenticatorScope` component. `coordinatorFactoryProvider` gives the same factory on repeated lookups within one component. The view model set still includes the Google Authenticator provider built from the credentials lambda.